The sync-tracking preferences for message boxes still use the old "TelmeNix" name, while the storage key already says ghetto box. The rest of the codebase is moving to "GhettoBox", including the entity and DTO. These accessors should match so callers read consistently.

In AppPreferences, the property isTelmeNixSyncRecent and the setter setTelmeNixSyncDateTime already read and write KEY_LAST_GHETTO_BOX_SYNC_DATE_TIME. So the behaviour concerns ghetto boxes and only the names lag behind. The lifecycle observer calls fetchAndSaveGhettoboxes and syncGhettoBoxes right next to these calls, which makes the mismatch stand out. The entity and DTO are being renamed to GhettoBoxEntity and GhettoBoxDto at the same time. I'll rename the pair to isGhettoBoxSyncRecent and setGhettoBoxSyncDateTime.

I'm not renaming the preference key string, because changing it would orphan stored sync dates and force a resync on upgrade. The getter logic and the ISO_LOCAL_DATE_TIME format stay as they are. SbbLifecycleObserver needs its two call sites updated. I still need to check for other callers and tests that reference the old names, since this changes the public API. Existing tests for the recency check only need the new names. A stored date written by the setter should still count as recent when read back through the getter.